Code reaches the application context through two different accessors on JOINApplication, `getContext()` in some places and `appContext()` in others. We want one property-style accessor used everywhere, so call sites read the same way and there is a single entry point to maintain.

InvitePeopleFragment reads the application context through `JOINApplication.getContext()` in two places. The first is the error dialog, which falls back to `R.string.A` when no message is passed. The second is `showKeyboard`, which gets the `InputMethodManager` from the application context so it does not need an activity. Other classes, such as EventsOverviewFragment and ClusteredItemsPresenter, call `appContext()` as a function. FirebaseChatsDataProvider and AthleticProfileFragment use `getContext()`. I want all of them to read the `JOINApplication.appContext` property.

The swap is mechanical. The same application context comes back, so the dialog fallback and keyboard behaviour should stay the same. I am not keeping both spellings, because the point is to have one entry point. Every caller across the project has to move together, probably including files I have not opened yet, so I will search for both old forms. Once the callers are all moved, the build is the main check. A quick test should confirm that the dialog still shows the `R.string.A` text when `message` is null and that the soft keyboard still opens on `queryEditText`.